The screen's top bar does not update when the search state changes. Opening search or typing a query leaves the old bar on screen, and the search field's navigation button looks as if it does nothing. The bar should switch between its normal and search layouts, and reflect the current query, as soon as showSearch or searchQuery changes.

Inside ScreenContent, topBar is a plain Java lambda (a Function2 over Composer and Integer). It reads showSearch and probably searchQuery to choose what to draw. A raw lambda like this has no restart scope of its own, and a new instance is probably made on each pass. So state it reads is likely tracked by the wrong scope, or the bar is skipped, and it does not recompose when those values change. That explains why toggling search or editing the query leaves the bar stale.

The fix is to keep the body as topBarContent and wrap it with ComposableLambdaKt.rememberComposableLambda. I pass a fixed key (1311130100), tracked set to true, the current composer, and 54 as the changed flags. The remembered lambda keeps one identity across recompositions and gets its own recompose scope, so its reads of showSearch and searchQuery invalidate only the bar. Hoisting those reads out of the lambda is another option, but it would recompose the whole screen content. The key has to be unique within this function. The miniPlayer lambda has the same raw form and should be checked later. A test should open search, type, and close it from the navigation button, and assert that the bar updates at each step.